This class reaches two shared helpers through names that no longer fit. It wraps runtime exceptions by calling something named "encapsulate". It looks up a widget child through a class whose name suggests item lookup, which is not what that class does. Anyone reading the seek methods or the error paths is pointed the wrong way. Calls here should use the project's clearer names for these two helpers, in step with the naming cleanup going on elsewhere. Behaviour must not change: the same error tags, the same lookup results and the same sector selection.

Today every guarded method in ScriptFrame catches RuntimeException and rethrows through ErrorWrapper.encapsulate, with a short tag such as "va.p(" plus a closing parenthesis. Four methods call ItemLookup.findWidgetChild to resolve a ComponentFrame from an index and an id: seekByKey, seekByIndex, seekGlobal and seekByHash. When that lookup finds something, each one picks its node list from ScriptOpHandler.sectors using the upper 16 bits of the index. The logic is fine. The trouble is the names. "encapsulate" is a vague word for what amounts to wrapping an exception with context. Putting the widget lookup under an item-named class misleads anyone hunting for where widget children are resolved.

I'll point each call at the renamed helpers: the wrapping call becomes ErrorWrapper.wrap, and the lookup is reached through LinkUtil. I could leave thin delegating aliases under the old names so nothing has to move at once. But that leaves two names for one operation, and the confusion I'm trying to remove would live on. A straight rename of the call sites is cleaner. The compiler will flag any caller I miss.

The arguments have to come through untouched. That covers the tag strings passed to the wrapper and the odd trailing integer constants passed to findWidgetChild, such as 572560544 and 6644341. Their purpose is unclear to me, so I won't alter or drop them. The sectors[idx >> 16] indexing and the reset calls on the not-found paths stay as they are.

The same sweep touches other classes. ErrorLogger should read the applet from App rather than ClientInfo, and ClientInfo is reduced to the identity fields sent with an error report. The Vorbis residue code moves to codebookSet, decodeEntry and decodeVector. I still need to search for every remaining reference to encapsulate and to ItemLookup.findWidgetChild, so that none is left on the old name. For tests, a clean build is the main check. Beyond that, a test should confirm that an exception raised in one of these methods still arrives wrapped with the same tag, for example "va.s(" followed by ")" from seekGlobal. It should also confirm that a successful seekByKey still selects the node list at sectors[idx >> 16], so 0x00030005 lands on sectors[3], and that a failed lookup still returns false.